In the generated field-access methods (`getBinaryFieldDefByID`, `getFieldValue`, `setFieldValue`), the integer parameter is called `tagId`, but it holds a field identifier. Examples are 8743970 for IsMultiValued on `Column` and 13288137 for the processing-instruction info. It is not a class tag. Several of these classes also expose `getTagIdValue()`, which returns a real class tag such as 118, so the shared name invites confusion. I want the parameter named for what it is, consistently across `Column` and the other CVClass implementations. Behaviour must stay exactly the same.

Today `Column` routes field access through three overrides that take an int called `tagId`. Each one switches on `tagId % 10` and then compares the value against exact constants inside each bucket. The two getters deliberately let a miss fall through the later cases down to `default`, which per the existing comments yields null. `setFieldValue` assigns with a cast and breaks on the first match. The numbers being compared, such as 5954811 for AliasName, 4117334 for Column and 11772589 for IsFacet, are identifiers of individual fields. They are not the object's type tag.

The trouble is purely one of naming. Elsewhere in this hierarchy, "tag id" already means the class-level value returned by `getTagIdValue()`; two of the sibling classes return 118 there. Reading `getFieldValue(int tagId)` next to that suggests the method takes a class tag, which is wrong and makes the dispatch harder to follow. The same pattern repeats in every CVClass implementation I touch: the generic CTEProcessingModel-derived class, the bundle-result class, the plan class, `GetUnusualJobActivityAlertStatusReq` and `GetTwoFactorAuthenticationDetailsRequest`. So the fix has to be applied uniformly, or the inconsistency just moves around.

I'm choosing a plain parameter rename over anything structural. The bucketing by last digit and the fall-through semantics invite a rewrite, for example a map from id to field def, or separate cases per id. That would change control flow and risk behavioural drift in code that serialization depends on. A rename keeps every comparison, return and cast identical. Java does not require override parameter names to match the interface, but the declaration in `CVClass`, and probably any generator template that emits these methods, should use the same name. I still need to check both, so newly generated classes don't reintroduce `tagId`.

The one real hazard in a rename is shadowing. If any class already has a member named `fieldId`, the new parameter would silently hide it inside these methods. I need to check each affected class before renaming. The fields I can see in `Column` (such as `index`, `column`, `width`, `format`, `isFacet`) don't collide. The existing comments still speak of "tags" ("Dispatch buckets tags by their last decimal digit"). I'm leaving comment wording alone so this stays a mechanical identifier change. It also keeps the fall-through explanations accurate, since they describe behaviour that isn't changing.

Beyond the classes listed above, further CVClass implementers change in the same way. I should search the project for remaining `tagId` parameters on these three method names and rename them too. I'll leave `getTagIdValue()` and any genuine class-tag usages untouched, because those really are tags.

For tests, the goal is to prove nothing moved. For `Column`, a round trip through `setFieldValue` and `getFieldValue` for each known id should return the stored value. `getBinaryFieldDefByID` should map each id to the expected FieldDefs entry, including 13288137 resolving to `CTEProcessingModel.FieldDefs.processinginstructioninfo`. An unknown id in an early bucket, such as one ending in 0 that matches nothing, should still return null from both getters after falling through. An unset known field should read back as null rather than a getter default. Passing a wrongly typed value to `setFieldValue` should still throw ClassCastException. Comparable round-trip checks on one or two sibling classes would catch a missed rename that still compiles by accident.